The bookmarks list's scroll listener calls LinearLayoutManager methods with unclear names, X() and F1(), and imports NetworkUtils from an older connectivity package. The screen should use the standard RecyclerView calls and the shared NetworkUtils so that it builds and loads more pages when scrolled.

In BookmarksViewModel's scroll callback, I read the first visible position and the total item count from the LinearLayoutManager through X() and F1(). Those names say nothing about their meaning, and they are probably not part of the RecyclerView API we build against. I replace them with findFirstVisibleItemPosition() and getItemCount(), which is what the surrounding code and its comments expect. findFirstVisibleItemPosition() returns -1 when nothing is laid out, so the existing clamp of negative values to zero still matters and stays. The item count comes from the adapter, and it probably includes the loader row during paging. Whatever end-of-list check follows needs a look with that in mind.

The NetworkUtils import moves to app.http.utils, and RetryClickListener and the search-side class change in the same way. I still need to confirm that isNetworkConnected() keeps the same signature there. A test should cover these cases: scrolling near the end triggers the next page, the offline branch is taken when there is no connection, and an empty list does not crash.